When a player is sold from the marketplace sell screen, the sale leaves no trace afterwards. The accepted bid disappears with all the others, so Finances shows nothing under players sold and the transfers tab has no signed entry for the deal. While a player is still on the market, his bids should also appear in the transfers tab as standing. The wanted result is that a completed sale keeps the accepted bid, marked as signed with its salary, and that the fee counts toward the season's players sold. Then a manager can see where the money came from.

Today the sell test accepts the best bid for the goalkeeper and checks the money side. The buyer's cash drops by the fee, the archive's cash and player ownership move, and the lineup's extra record is cleared. Then it checks that the keeper has no bids left in OfferDatabase. That last check describes the current behaviour: every bid is wiped on a sale, accepted one included. Any Finances view that reads transfers from the offers probably has nothing to show for the deal, which fits what managers are missing.

The new expectation is that exactly one bid survives for the keeper. It is the accepted one, and its getSalarySigned is above zero. The losing bids still go, which is why I expect a size of one and not the full count. On top of that, I want to check the outcome through the screens. The season's players-sold figure in Finances should equal the fee, formatted the way FinancesTest formats millions. The transfers tab should end with the "signed" label in brackets. In the negotiation test I also want every bid the negotiation lists to appear in the transfers tab as standing, with no extra rows and no missing ones.

To drive Finances from this test I need the MainMenu instance after setup, so the local variable in openSellList becomes a field. I would rather not copy FinancesTest's helpers. It makes more sense to widen selectTab, text and millions to package scope and add an openFinances that takes the menu. That overload can no longer rely on FinancesTest's own userId, so it checks the intent's id_user against GameState's current user. MarketTest and EndOfSeasonTest benefit from the same sharing. I keep a small transfersTab helper here that opens Finances, switches to the transfers tab and returns the list's text.

There are edge cases in matching rows. The tab probably lists bids for other players and clubs too, so I only count rows that start with the keeper's name followed by a comma. Each of those must end with the standing label, and the count must equal the negotiation's bid count, which is already bounded between one and five. After the sale I only check that the tab ends with the signed label. That assumes the signed deal is the last row, so the ordering of the list still needs a look.

The production side has to keep the accepted offer, record its salary as signed and feed the fee into the season's players-sold total. That lives outside this test, and the test pins down those three effects.